The change-email navigator builds its email-entry and email-verification screens with named arguments that no longer match the screens' parameters. Names such as restorable, isRegistration, title, cta, text, restorableEmail, screenFlowInput, hint, resendLabel and isError are being replaced across the navigation screens by descriptive, consistent names. This navigator has to move to those names so the module compiles and the change-email flow keeps the same behaviour. That behaviour is the change-email title, call-to-action, text and hint strings, no legal links, and no option to change the address again from the verification screen.

Today DefaultChangeEmailNavigator.email wraps an EmailNav in a BottomSheetWrapperNav. It passes the email input as restorable, sets isRegistration to false, and supplies title, cta, text and inputEmailHint string ids. The verification step builds a VerifyEmailNav the same way, using restorableEmail, restorableResendsRemaining and screenFlowInput, a function reference to s_idp_confirm_email_text for the text, hint and resendLabel ids, and isRegistration and isError both false. The screen constructors are being renamed alongside the other navigators (SelectAuthMethodNav, EHealthIdErrorBottomSheetNav, LoginScreenNav), so these call sites must follow.

Most renames map one to one. title becomes titleId, cta becomes primaryButtonTextId, text becomes textId (or textIdProvider for the function-reference case), hint and inputEmailHint become inputLabelId, and resendLabel becomes requestNewOtpLabelId. The restorables become email, resendsRemaining and otp. The two booleans need a closer look. isRegistration turns into shouldShowLegalLinks, which is false in both screens here, so this reads as the same intent. On VerifyEmailNav, isError disappears and shouldShowChangeEmailButton takes its place, set to false. I have to confirm inside VerifyEmailNav that the new flag is positionally and semantically what this flow needs, and that the error state is now driven some other way, probably from the OTP state. If isError was doing real work, false is still the right value for the initial screen. I keep every argument named rather than positional, because several parameters share a type and a silent swap would compile without complaint.

The string ids stay exactly as they are, and so does the bottom-sheet wrapper. Anything else that constructs EmailNav or VerifyEmailNav, such as the registration flows, needs the same update and probably sets shouldShowLegalLinks to true. A test should check that the change-email flow produces an EmailNav and a VerifyEmailNav carrying these ids, with legal links and the change-email button both off.